Two problems on the home screen. Finishing onboarding leaves Home showing shelves that ignore the languages and artists just chosen. Also, tapping a song whose shelf line carries a note after " • " plays it with that whole line as the artist, so the player shows the wrong name.

Two separate issues live in this file. When the Onboarding screen's onDone fires, it calls onOnboarded() and pops the navigator. Nothing asks the model to reload, so Home keeps the shelves it fetched before the user picked languages. Calling model.refreshHome() between onOnboarded() and the pop should rebuild Home from the new taste profile. I'd want a test that waits for a shelf matching a chosen language, for example one titled with "Tamil", after Done.

In openShelfItem, a shelf item with a videoId becomes a Song whose artist is item.subtitle as-is. The loaders build that subtitle as the artist, then optionally " • " and a note, so the note leaks into the player metadata. Taking substringBefore(" • ") keeps the plain artist and leaves subtitles without a note unchanged. It does assume artist names never contain " • ", which seems reasonable. A test should tap such a song and check that queue item 0's mediaMetadata.artist equals that prefix. It should match on mediaId at index 0, because radio may already have moved playback past the song.